Our Robolectric app tests leak state from one test into the next, because they all share one class loader. The foundation's components keep the Koin of whichever test's app touched them first. Dialogs an earlier app queued hold back the current app's dialogs. Activities from a finished test keep loading tiles and running lifecycle coroutines into the next test's app. Separately, `nextIntent` returns the oldest started activity instead of the newest. Each test that starts the app should get a clean, correctly wired app without any setup call of its own, so new splash and auth tests can run in any order.

Right now `AppTest.launch` only builds and sets up `SplashScreenActivity`, and `open` does the same for any other activity. Nothing keeps a handle on those controllers. Between tests, the `StopKoin` plugin just calls `stopKoin()` before the next Application starts. The rewiring of the foundation's `*Component` objects lives in `Screen.freshApp`: it uses `sun.misc.Unsafe` to overwrite each component's static final `koin` field with the current Koin, and a test has to remember to call it first. The new splash and auth tests should not depend on that call, and the splash error cases only show up as dialogs.

The Unsafe write has a real weakness. The field is static final, so once the JIT has compiled code that reads it, that code may keep using the old reference as a constant and never see my write. Instead of replacing the reference, I will leave the component's field alone and change the object it points to. Every non-static field of `Koin` gets copied from this test's Koin into the held one. Then whatever reference the components or compiled code hold, it behaves like the current Koin. I skip the copy when the held object already is the current Koin, which is the first test to touch a component. Static fields of `Koin` stay untouched.

This belongs in `launch`, right after Robolectric has started the Application, so every test that starts the app gets it for free. `Screen.freshApp` loses its component part and keeps only the link-service rewiring of the widgets' menu helpers. Its doc should say the components are now handled by launch. In the same place I clear `DialogManager.dialogsQueue` through reflection. Otherwise a dialog left over from an earlier app could keep the no-connection or generic-error dialog from ever showing.

For the leaking activities, I record every controller built by `launch` and `open` in a list. Before `stopKoin()`, the plugin pauses, stops and destroys each one, newest first, then empties the list. Some controllers will already be finished, or the activity may be in a state where one transition throws. So each step is wrapped in `runCatching`, so that one failure neither aborts the cleanup nor fails the next test's setup. Closing them while the old Koin is still running probably matters too, since their teardown may still resolve dependencies.

`nextIntent` has a separate bug. Robolectric's `nextStartedActivity` hands out the most recently started activity first. The current loop keeps overwriting `intent` until null, so it ends up with the oldest one. The fix is to keep the first result and drain the rest, which matches the doc's "the app started last". For the dialog assertions, `Screen` needs a helper that reads the texts of the latest dialog while it is showing, via `ShadowDialog`.

The tests should pin down three behaviours. A splash launched in a second test, after an earlier test in the same class, still shows its no-connection or generic-error dialog and recovers after a reconnect. Auth flows resolve this test's `JWSTokenStore` and use cases through the components. `nextIntent` returns the latest started activity.